When a copy fails partway in the template fragment's copyFile, the input and output streams are never closed. This leaks file handles and can leave the destination file held open. The same leak shows up in other places that copy or download files. Streams should always be released, whether the copy succeeds or throws. Errors should still be logged and not rethrown, as they are today.

Right now copyFile opens a FileInputStream on the source and a FileOutputStream on toLoc inside the try block. It closes both only after the read/write loop ends normally. If read or write throws, control jumps straight to the catch, which logs "复制单个文件操作出错" and prints the stack trace, and neither stream is closed. The same is true if opening the output stream throws after the input is already open. The fix is to declare fis and fos as null before the try, assign them inside, and close both in a finally block. I'll use StreamUtils.close, which the copyFile IntentService already calls and which is probably null-tolerant and swallows close errors. That still needs a check, since a missing source leaves both streams null.

I'm not using try-with-resources because minSdk may not allow it, and the sibling fixes use the same finally pattern. The missing-source skip and the catch-and-log behaviour stay as they are. A test should force a write failure, for example with an unwritable target, and then confirm the source file can be reopened or deleted and that nothing is thrown. Another test should pass a nonexistent source and confirm nothing is thrown.